The level-select screen's background is sized with hardcoded dimensions of 1024 by 600 instead of the camera size. If the camera dimensions change, this background and the other scene backgrounds would drift out of sync. All backgrounds should follow one shared camera size.

LevelSelectScene builds its SpriteBackground from a Sprite at 0,0 with a fixed width of 1024.0f and height of 600.0f. The loading, menu and game-over scenes repeat the same literals, so the background size is defined in several places rather than once. The constants class already supplies scene identifiers such as GAME_SCENE and LEVEL_SELECT_SCENE, and it also has CAMERA_WIDTH and CAMERA_HEIGHT. Pointing the background at those constants ties it to whatever the camera is configured to. This is better than another local field or a parameter passed into the constructor. I'm probably assuming their values match 1024 and 600 today, so nothing changes visually, but I still need to confirm that.

For consistency I'll use static imports, as this file already does for the scene constants. The same replacement belongs in LoadingScene, MenuScene and GameOverScene. It is also a good moment to replace the bare scene numbers with the named scene constants: setUserData(3) and setUserData(4), setScene(1), setScene(3) and setScene(4) in GameScene, GameOverScene, Egg and PhysicsListener. A quick check should confirm that the level-select background still fills the screen.